The pop-view bean that carries the audio tips dialog data declares its two click callbacks, and the marker argument of its defaults constructor, with types from the com.huawei.multimedia.audiokit package. Those types have unclear names and have nothing to do with dialog data. Anyone who builds or reads one of these entries has to depend on that audio SDK package just to pass a "done" or "cancel" handler. The callbacks should instead use the standard Kotlin no-argument callback type, so Kotlin lambdas can be passed directly and the bean no longer depends on the audio kit. The sibling pop-view beans should be brought into line in the same way.

Right now AudioTipsPopViewEntry keeps doneClickInvoke and cancelClickInvoke as py<t91>. Its full eight-argument constructor, both getters and both setters use that type. A second constructor takes raw py callbacks, an int mask and a km marker. It nulls each argument whose bit is set, in parameter order: 1 for doneClickInvoke up to 128 for gender. The no-argument constructor calls it with 255 and a null km, so every field starts null. All the class does with these callbacks is store and return them. Nothing in the class relies on what py, t91 or km actually are.

Those three names come from com.huawei.multimedia.audiokit, and what they mean is unclear. Going by how they are used, py<t91> is a callback with no arguments that returns nothing of interest, and km only fills the marker slot of a defaults-style constructor. The Kotlin standard library already has exact counterparts: Function0<Unit> for the callback and kotlin.jvm.internal.DefaultConstructorMarker for the marker. Using them removes an odd dependency from a plain data holder. It also lets Kotlin call sites hand over a lambda without going through the audio kit's types.

I want to keep the class's shape exactly as it is and change only the types. I could define a small callback interface of my own, or drop the mask constructor and let the no-argument constructor assign nulls directly. The mask constructor, though, is the signature that Kotlin-style callers with default arguments probably target. Its parameter list, with a trailing int mask followed by a marker, has to stay identical apart from the types. For the same reason the mask constructor keeps raw Function0 parameters, just as it used raw py before. The casts in the delegating call become (Function0<Unit>) null, and the no-argument constructor passes a (DefaultConstructorMarker) null. The mask value 255 and the bit order do not change, so every field still starts null.

AudioTipsPopViewEntry copies BasePopViewEntry's fields instead of extending it. That means the same retyping has to be done separately in BasePopViewEntry, TipsBean and UpdateApp. UpdateApp is the sensitive one. It overrides getDoneClickInvoke and setDoneClickInvoke from BasePopViewEntry, so both classes must switch at the same time or the overrides stop matching. UpdateApp also calls the base class's mask constructor with 63 and a null marker, and that call resolves against the new signature. The public getters and setters change type, so every caller that builds these beans or invokes their callbacks still needs a look. Such code probably calls the callback through a method specific to py, and would now need Function0's invoke instead. Call sites that pass py instances need the same check.

There are a few edge cases. The raw Function0 parameters in the mask constructor lead to unchecked assignments into Function0<Unit>. That is no worse than before, and any Function0 of the right arity still fits. Null remains valid for every callback. The no-argument constructor depends on 255 covering all eight bits. The comment there warns that adding a field needs the next bit and a higher total, and that still holds.

A test should pin down a few behaviours. The no-argument constructor leaves all eight fields null. The mask constructor nulls exactly the argument that each bit from 1 to 128 names, and keeps the others. A Function0<Unit> passed to the full constructor or to a setter comes back as the same instance from its getter. Calling invoke on that instance runs the lambda. A similar check on UpdateApp should confirm that its overridden getDoneClickInvoke returns the callback given to its constructor.